The settings model filled in by the activation config parser uses generic flag names such as enabled, visible, active, confirmed and pending. These do not match the XML attributes they store (displayed, displaySerialNumber, centered, internalValidation) or the presence of a request child. Anyone reading the parser or the signing and OTP steps has to keep the mapping in their head. The flags should be named for what they mean, with no change in behaviour.

Right now the parser reads "displayed" into setEnabled, "displaySerialNumber" into setVisible, "centered" into setActive and "internalValidation" into setPending. When a non-empty element's next event is a different tag, it calls confirm(true). That last call always sets the flag, whatever the argument. The getters are then read in TransactionSigningStep and OtpStep under those same generic names. So code like isEnabled() deciding whether a signature screen appears is hard to follow. I will rename the fields and accessors in ServerSettings to displayed, serialNumberDisplayed, centered, internalValidation and requestSet, and rename confirm to markRequestSet. The defaults stay as they are: true, false, true, false and false.

This is a pure rename. I keep markRequestSet one-way and argument-ignoring, matching lock and verify, and I do not change the separate internalValidation if or how the request is reused. Every caller has to move with it: the parser branches, the steps that read the flags, and the screen constructor that turns internal validation on. Other files likely need a look too. A test should parse an element with each attribute and check every renamed getter, along with the request flag when a child tag is present.